In the order details screen, if the cart/order request fails after the user has left the screen, the app crashes instead of hiding the progress indicator and showing the error. The failure message in the log is also malformed. A late failure should be reported quietly, not crash the app.

The onFailure callback for the PedidoCarritoResponse call in DetallesFragment uses requireActivity() both to hide the progress indicator on ContenedorActivity and to show the danger toast. If the network call fails after the fragment has been detached, for example because the user navigated away, requireActivity() throws and the app crashes. The success path just above already goes through contextFragment, which stays set after detachment. So I will switch onFailure to contextFragment as well, rather than guarding with isAdded and dropping the message. That keeps the two paths consistent, and the user still sees the error.

The log line also has a bug. "$t.message" only interpolates t and appends ".message" literally, so I will change it to ${t.message}. A test should make the call fail after leaving the screen and check two things: nothing crashes, and the progress indicator is turned off.